When the home screen reloads and the ad list changes, the banner carousel keeps showing the images from the first load. Clicking a page, however, opens the link from the new list. Users then land on an ad that doesn't match the picture they tapped. After a reload, the carousel should show the new ads' images, and each page should link to its own ad.

Today BannerViewH creates its FragmentCarousel once per holder. It builds the image list from the first bind only. Later binds of initBanner just swap in a click listener that reads from the new list. So after the presenter's data is reloaded, page N still shows the old image while the click resolves to the new list's ad N. Creating a fresh carousel on every bind would throw away its state and add churn. Instead I'll keep the existing carousel and give it the new image list through setList when the list actually differs.

I need to remember which list the holder last bound, so I'm adding an ads field. I'll call setList only when the incoming list is a different object (compared by reference), the string list isn't empty, and the carousel's getLayout() is non-null. That last check skips the very first bind, before the fragment has a view. Either way, ads is then set to the new list.

A test should reload reversed ads, refill the viewport, and check two things. The indicator count should still match the number of ads. The first page should open the reversed list's first ad.